On the places screen, picking a type in the area filter lists the wrong categories. For type 1, a category of type 12 shows up too, because the match is a loose substring check. Only categories of exactly the chosen type should be offered. Separately, refreshing amenities can crash when the amenities area is absent.

The category filter walks `mainController.catList` and keeps a category when its value contains "|" plus the selected type id, using `indexOf`. The existing comment already admits the flaw: for id 1, a value holding "|12" passes as well. The matching code on the items and events screens appears to treat these values as the category id, "|" and one type id. So the type id is the tail of the string, and `endsWith("|"+selectedAreaId)` gives an exact match without parsing or splitting. Splitting on "|" and comparing integers would also work. But `endsWith` keeps the style of the sibling screens, which appear to get the same fix. If a value ever held several type ids, `endsWith` would only see the last one. That is worth a look in the data, but the items-screen comment describes a single id. I also update the comment to match.

In the amenities runnable, `amenitiesArea.removeAllViews()` runs before the existing null check, so a null area throws. I guard that call too.

A test should check that type 1 excludes a "|12" category but keeps "|1".